Once the user closes the home banner it should stay hidden, but today it reappears. Switching tabs or pausing and resuming the app fades it back in. A banner the user dismissed should stay away everywhere, not only until the next navigation or resume.

Two paths fade the banner in today, and both ignore the user's dismissal. When banner data arrives, the observer in MainActivity shows the BannerView whenever the current destination is not serialFragment. setBannerVisible fades to whatever visibility the caller passes, as long as bannerInfo is not empty. The close action updates the stored setting, but nothing here reads it. So a tab switch, or the fresh load that comes with each resume, brings the banner straight back.

The fix is to combine Settings.isBannerVisible.getValue() with the existing condition at both fade calls. I am not tracking dismissal in a separate activity field, because that would be lost when the activity is recreated. The serialFragment rule and the "nothing until data arrives" guard stay as they are. A test should dismiss the banner, switch tabs, pause and resume, switch back, and check that the banner is still not shown.